The comments screen and several other activities talk to the networking library through short, unclear names: a request class `p`, an error type `u`, listener types `c.b.a.p.b_2` and `c.b.a.p.a_2` with a callback method `a`, and a parameter hook `h()`. None of these match Volley's public API. The code is hard to read and does not build cleanly against the standard Volley dependency. The requests to add, remove and load shop comments should use Volley's documented request, listener, error and parameter names. They should keep sending the same POST parameters and keep handling responses and errors as they do today.

CommentsActivity makes three POST calls. They add a shop comment, remove one, and fetch a shop's comments. Each call builds a request through the class `p` with method `1`, a URL, a success listener typed `c.b.a.p.b_2<String>` whose callback is `a(String)`, and an error listener typed `c.b.a.p.a_2` whose callback is `a(u)`. Each also has an anonymous subclass that overrides `h()` to supply a parameter map. The imports `c.b.a.u` and `com.android.volley.toolbox.p` tie this to names whose meaning is unclear. A reader can only guess that `h()` is where the POST body comes from.

The underlying need is to bind to Volley's real public types. These are `StringRequest` from the toolbox package, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for form parameters. If the override is not the method Volley actually calls when it builds the body, two things can happen. Either `@Override` fails at compile time, or the request goes out without `method` and the other fields. Using `getParams()` is what makes the parameter maps reach the server.

I could add a thin wrapper or a shared request helper so each activity stops repeating the same boilerplate. The code clearly invites that, because the three blocks here and the ones in ContactActivity, EmailLoginActivity, SearchActivity, SplashActivity and ReportActivity are nearly identical. I am keeping this a rename onto the public API instead. Every body stays exactly as it is: the same logging, the same `pDialog.dismiss()` calls, the same handling of `noCommentView` in the error path of the load call, and the same keys in the parameter maps. That keeps the change mechanical and easy to check. Folding the duplicates together can come later, as a separate step. I am also leaving the literal `1` for POST and its comment alone.

The imports change to match. `c.b.a.u` is replaced by `com.android.volley.Response` and `com.android.volley.VolleyError`. The toolbox import changes from `p` to `StringRequest`. Nothing else in this file depends on the old names as far as I can tell, though I still need a look across the project for any remaining references to `c.b.a.p`, `u`, or `h()` overrides. The same treatment applies to the other activities. SearchActivity, SplashActivity and ReportActivity already construct `StringRequest` but still use the old listener types and `h()`. ContactActivity and EmailLoginActivity still use `p`. `ContactActivity` and `EmailLoginActivity` still extend `d_2`. I am not touching that base class name here because its meaning is unclear and it falls outside the request code.

Behaviour should be unchanged, with the same parameters being sent. The error handlers still log `error.getMessage()` without otherwise reacting, except where they already hide the dialog or show the empty view. The success handlers still parse the response string as they do now. The three requests keep their `ApiActions` method values: `addShopComment`, `removeShopComment` and `getShopsComment`.

A test should pin down what goes over the wire. For each of the three calls, it should check that the request is a POST to `reqUrl` and that `getParams()` returns a map whose `method` entry is the expected `ApiActions` value, along with the other keys each call sets. It should also deliver a canned response string to `onResponse` and check that the progress dialog is dismissed. It should deliver a `VolleyError` to `onErrorResponse` in the load call and check that `noCommentView` becomes visible. A build against the stock Volley artifact with no leftover short-name imports is the other check.